Several dispatcher classes each carry their own private copies of the reflection helpers that read or write a library's non-public fields and call its non-public methods. DispatchTask has `field` and `call`, and other classes have their own variants with slightly different names and shapes. The copies can drift apart in behaviour and error handling. They also make it unclear what happens when a member is missing. I want one shared, documented way to reach hidden library members that every call site uses. Failure should be reported the same way everywhere, and each class should stop carrying its own copy.

DispatchTask's run switch reaches into library internals in several cases. Case 6 invokes ViewPager's setScrollState and populate. Case 11 reads RequestManager's lifecycle field. Case 19 reads TextInputLayout's endLayout and then its endIconView. Case 23 reads Carousel's mMotionLayout and mIndex. The Worker case reads mFuture to set the result or exception. All of these go through two private static helpers at the bottom of the class. `field` calls getDeclaredField, makes it accessible and reads it. `call` calls getDeclaredMethod with the given parameter types, makes it accessible and invokes it. Both wrap ReflectiveOperationException in IllegalStateException.

The trouble is duplication across the code base. CallbackDispatcher has its own `getField`, whose comment says it covers a "private field or no-argument method". It also has a separate `setField` and a `call` that takes no parameter-type array. ListenerRouter uses yet another `field`. Every class reinvents the same few lines, and the copies differ in signature and meaning. I want a single utility class in app.compat, HiddenMembers, exposing `field`, `setField` and `call`. Its signatures match DispatchTask's pair, because that pair already has the most explicit shape: `call` takes a Class[] of parameter types plus varargs arguments.

I could instead keep a private copy per class and only align their behaviour. That leaves the same drift risk, so I'd rather centralise. I also won't keep CallbackDispatcher's blended field-or-method helper. A helper that guesses whether a name is a field or a method is harder to reason about. Its callers now pass `new Class[0]` explicitly to `call`, which makes a no-argument method lookup visible at the call site.

Error behaviour stays as it is for DispatchTask. Any ReflectiveOperationException becomes an IllegalStateException wrapping it. That includes InvocationTargetException, so an exception thrown by the invoked method also surfaces that way. The Worker case catches Throwable around doWork and the future write, so an IllegalStateException from reading mFuture in the try block would fall into the catch. The catch reads mFuture again and would throw again, and that throw escapes run(). This is the same as today. Static members work by passing a null owner, which the new javadoc states. Primitive results still come back boxed, so the (Integer) casts for mIndex stay.

In this class the job is mechanical. I import app.compat.HiddenMembers, replace each bare `field` or `call` with the qualified form, and delete the two private helpers. CallbackDispatcher and ListenerRouter switch over too. CallbackDispatcher's `getField` callers move to `field`, and its `call` gains the empty type array. Other files may hold similar private helpers, and I still need to search the project for leftover copies. It's also worth checking whether ProGuard or R8 rules protect these member names, since the lookups are by string. That concern is unchanged, but it now matters for one shared class.

A test for the shared class should pin down four things. Reading a private field returns its value. `setField` writes through. `call` with an explicit empty type array invokes a no-argument private method. A missing name produces an IllegalStateException whose cause is the NoSuchFieldException or NoSuchMethodException. I'd also check that an exception thrown inside an invoked method arrives wrapped, with the InvocationTargetException as the cause.